Several adapters and a fragment wrap Glide chains in raw `(RequestBuilder)` casts. The casts add no value, are hard to read, and lose the builder's generic type, which produces unchecked warnings. The loads should read as plain fluent chains and behave exactly as they do now.

Today `GoodsDetailImageAdapter.convert` builds its request with `Glide.with(...).asBitmap().load(item).disallowHardwareConfig().dontAnimate()` and passes the result to a `GoodsImageTarget`. The chain is wrapped twice in raw `RequestBuilder` casts, once around `disallowHardwareConfig()` and once around `dontAnimate()`. The cast result is raw, so `into(...)` is called on a raw type. That hides the `Bitmap` type parameter and probably triggers unchecked-call warnings. With current Glide, option methods like `error`, `placeholder`, `disallowHardwareConfig` and `dontAnimate` already return the typed `RequestBuilder`, so the casts are redundant.

I'm dropping the casts and the now-unused `RequestBuilder` import rather than adding typed casts, since a typed cast would just restate what the compiler already knows. The same cleanup applies to `InvalidGoodsAdapter`, `ClassifyRightChildAdapter`, `ConfirmOrderChildAdapter` and the avatar load in `MineFragment`. The order of option calls and the targets stay as they are. The main thing to check is that the build still compiles, especially that `into(new GoodsImageTarget(...))` type-checks once the `Bitmap` type is visible. Images should still load exactly as before.